Several taps on the photo sharing screen freeze the UI while Parse answers: opening a photo owner's profile from the feed, the photo detail or the comments, tapping like or unlike, and loading a user's uploaded photos into their grid. On a slow network the app stalls and can look hung. Every one of these actions should ask Parse without holding up the UI thread. The results and counts shown must stay the same, and a failed follow lookup from the photo detail must not stop a later tap from opening the profile.

Today the screen calls Parse's blocking query.find() on the UI thread in many places. The user's photo grid loader builds list and calls query.find() inside a try. The like toggle deletes an existing like through query.find().get(0). The adapter's like handler calls query.find() once to size the result and again to pick the like to delete. At least five click handlers run a follow-check query, FollowChkquery.find(), before calling displayUserWithUploadedPhotos. Each of these waits for the server or cache while the user waits too. The fix is to turn each into findInBackground with a FindCallback, so the work that depends on the answer moves into done().

The grid loader is the subtle one. The grid is set up over the list field, but once find is asynchronous the field may have been replaced by a later load before the answer comes. I capture the list in a local final and also assign it to this.list. The callback then fills the list the grid was actually built over, and calls adapter.notifyDataSetChanged() at the end so the rows appear. The photo count still comes from countInBackground with the same filters. That query object is now still finding, though, so I run the count on a copy made with new ParseQuery<Photo>(query) rather than start a second operation on the same instance.

For the like toggle that removes a like, the matching objects are already at hand as objects, and the code already checks objects.size() >= 1. So I delete objects.get(0) directly instead of querying again. In the adapter's like handler, one findInBackground supplies likes. Its size drives the decision, and likes.get(0) is the one deleted. That drops the double query, and the existing optimistic count change and notifyDataSetChanged() stay as they are. The old catch becomes an else branch that prints the stack trace.

For the follow checks, each callback calls displayUserWithUploadedPhotos with Count.size() and the query only when e == null. That keeps the old behaviour, where a ParseException skips opening the user. In the feed handler, the item comes from FeedsList.get(index). I capture that as a final ImageParse before the async call so the callback does not read the list later. The photo detail handler sets sid = 2 and, probably as a guard against repeat taps, relies on the userProfile flag. If the lookup fails, I reset userProfile to false there so a later tap can try again; before, a failure left it set.

I have to check that the inner callbacks only reach final or field variables. That means Ip, ip, FollowChkquery and the grid's query, which the callbacks now use, and the compiler will flag any that are not final. The callbacks probably run on the UI thread in this Parse version, so calling setText and notifyDataSetChanged inside them should be fine, but I should confirm that.

A test should prove the UI thread no longer waits on Parse. Under Robolectric I can install a ProxySelector that, on every outgoing request, checks whether the main looper thread's stack contains com.parse.ParseTaskUtils.wait, and assert that this never happens. Ann uploads photos, Bob opens the gallery and taps like until "1 Likes" shows, and then opens the owner's profile. Since the profile now opens asynchronously, the existing follow test can no longer rely on settling once. A shared helper should tap ll_profile and wait until the follow button exists.